The fragment code is hard to read and full of noise. The banner field in UIFragment has a misspelled name, every view lookup carries a cast the compiler no longer needs, and several parameters have vague or misleading names. One parameter even shares its name with the field it is stored in. Similar noise exists in SettingFragment and UnityFragment. I want these fragments tidied so names say what they hold and lookups read cleanly, with no change in behaviour. This matters because the misleading names make real bugs harder to spot during review.

Today UIFragment keeps its ad banner in a field called mBannen. It is an obvious misspelling of "banner", and every reader has to mentally correct it. The field is touched in many places: setup in onCreateView, close in onDestroyView, the visibility switch for GONEALL, VISIBLEALL, GONEBANNER and SHOWBANNER, the two show/hide runnables, and the two places that call setData. Because it is a private-looking instance field, renaming it to mBanner is a purely local edit. I still want a quick search to confirm nothing outside the class reaches into it.

The view lookups in onCreateView cast each findViewById result, for example (RaiAdBanner), (ImageView), (UIControl), (RaiListView), (RaiMediaPlayer), (ConstraintLayout), (ListView) and (TextView). With the generic findViewById, the target type is inferred from the field being assigned, so these casts are redundant. Behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong view type still fails with a ClassCastException exactly as before. The one precondition is that the project compiles against an SDK where findViewById is generic, and I need to check the compileSdk setting before relying on it. SettingFragment and UnityFragment have the same casts in their onCreateView and get the same treatment so the three fragments stay consistent.

Several parameter names hide intent. In UIFragmentQALayoutData the list parameter is named mListdata, which shadows the field and forces "this.mListdata = mListdata". That pattern breaks silently if someone drops the "this". Renaming the parameter to listData lets the assignment read plainly. The adapter still receives the same list object, and the adapter created in onCreateView still takes the field. UIFragmentSpkProgress takes msgT, which really is the text handed to mUIcontrol.TxtRun, so "text" is clearer. In checkData, object1 and object2 say nothing. I am naming them newItems and oldItems on the assumption that callers pass the freshly built list first. I need to look at the call sites to confirm that order so the names don't mislead. The comparison logic itself is untouched: different sizes return false, then items are compared in order with equel. In UnityFragment, setBGMotion and setModelMotion take activityID, but the value is a motion id sent to Unity, and setModelMotion parses it with Integer.parseInt. Calling it motionId, including in the doc comment, matches what it is. SettingFragment's setListData parameter mstrArr becomes items.

I considered also renaming the remaining odd spellings, such as equel, railistviedw, Img_banneralpha and UnityFragmentInferface. The layout id and interface name are referenced from other files and resources, and equel lives on bannerItem. Widening the change to those raises the risk for a cleanup pass, so I'm leaving them for a separate change.

The two loops that build banner lists currently create a temporary bannerItem and then add it. Inlining the construction into the add call is equivalent, and the null check on map stays in front of it.

Since nothing should change at runtime, the main check is that everything compiles and the fragments behave as before. If I add tests, they should pin checkData: it returns false on a size mismatch, false when the same items are reordered, and true for item-by-item equal lists. They should also check that UIFragmentQALayoutData leaves the passed list both in the field and in the adapter.